The behavior classes cast the results of adapter lookups and visual getters to types the compiler already infers. Examples are the GradientModel returned from the viewer and the Integer step index. This noise hides intent and triggers redundant-cast warnings, so the casts should go without changing behavior.

In GradientHandleBehavior, getGradientModel looks up the model with getViewer().getAdapter(GradientModel.class) and casts the result to GradientModel. The getAdapter call takes a Class argument, so it is probably declared generically and already returns that type. The same holds for addHandles: stepIndexProperty().get() is presumably typed to Integer, so the cast there adds nothing. Since the compiler already has these types, I can drop the casts and keep the lazy caching and the null check on stepIndex exactly as they are. Taking the casts out is simpler than suppressing the warnings.

The same pattern shows up across the other behaviors: adapter lookups for ToolStateModel, CreationModel, DualPartModel and the selection models, plus getVisual() calls. I'm cleaning those up too, along with an import that becomes unused. Nothing should change at runtime, so the check is a clean compile with no new warnings and the existing handle-selection tests still passing.